The parameter names in IslandsLoadCoroutine's create and invoke, dVar, obj and obj2, say nothing about what the arguments are. That makes the coroutine hard to read and review. Maintainers want names that show the role of each argument, with no change in behaviour, matching the sibling load coroutines.

In IslandsLoadCoroutine, create takes its continuation as dVar, null-checks it under the label "completion", and passes it to a new instance bound to this$0. invoke takes obj and obj2 and casts obj2 to a Continuation that it stores in a local called completion. The names hide which argument is the scope and which is the continuation. They also disagree with the "completion" label the null check reports. I am renaming only: dVar becomes completion, and invoke's parameters become scope and continuation.

Only parameter names change, so behaviour and signatures stay the same. The null-check message was already "completion", and the first argument of create stays obj because it is unused. The comment asks that invoke's inline body stay in step with k. A rename does not affect that, but it is worth a glance. ServiceLoadCoroutine and TipologiaServicesCoroutine get the same renames so the three coroutines read alike. A test needs to pin down only that loading still behaves as before.